The extra-handle classes still put explicit casts such as (DeviceCapabilityBean) on frame.getObjectService().getData(...) results, and elsewhere on getPageData() results. These calls already return the expected type, so the casts are redundant noise that draws IDE warnings. Please remove them without changing behaviour.

In this handler, both places that work out the VLAN version do the same thing. They get the NmFrame for business.getNeID(), call getObjectService().getData(DeviceCapabilityBean.class), and cast the result to DeviceCapabilityBean. The companion handler does this too, and it also casts getPageData() to PageDataBean. The cast suggests getData once returned Object. It probably has a generic, class-parameterised signature now, so the cast adds nothing. I drop the cast and keep the assignment as it is. The null check on frame, the read of getVlanVersion, and the logic that depends on it all stay the same.

I still need to confirm that getData really is generic over its Class argument, and that getPageData returns PageDataBean or a suitable type parameter. If either is wrong, the code will not compile without the cast. The same cleanup probably applies to other handlers that use this pattern. There is no behaviour change to test. A successful compile plus the existing tests is enough.